On the saved-words screen, marking a word as read does not work properly. Tapping a word closes and reopens the whole screen, so the read checkbox never gets wired to that word. If no word was picked before, ticking the box can fail. Deleting an entry also closes the screen instead of leaving the user on the list. The "delete all" confirmation dialog is built with calls whose names are unclear and probably do not match the builder's real methods. Tapping a word should select it in place, and the read checkbox should update that word. The screen should stay open after edits, and the dialog should work normally.

Today `okudumGuncelle` re-arms `wordList` with an item click listener. On a tap, that listener builds an Intent for `KelimelerimActivity` and wires `readCheckBox` with a change listener. It then calls `finish()` and `startActivity(secondPage)`. The listener depends on `currentWord`, but nothing in this handler assigns it. The existing comment says it "must already be set by an earlier dictionary tap". So the listener is attached to a screen that is about to be torn down, and on the next instance nothing is wired. If no earlier tap set `currentWord`, ticking the box calls `setRead` on whatever `currentWord` holds, possibly null. The restart was only there to reload the list from the database, and it loses the state that matters.

The direct fix is to make the tapped word current with `currentWord = words.get(selectedPosition)`, wire the checkbox to it, and stop restarting the activity. I am not trying to keep the restart and pass the selection through Intent extras. That would still throw away the listener, and it would mean reworking the startup path. Staying on the same instance keeps the listener alive and fits the approach the delete-all handler already takes, where its comment says it refreshes the list in place without restarting. I will update the method's doc comment and the inline comment to match the new behaviour. The flag is still written with `database.setReadFlag(..., selectedPosition)`, so it stays keyed by list position and not by word id. That mapping is worth a look separately, especially after deletions shift positions.

The two handlers that end with `veriTabaniScroll.closeHelper()` also call `finish()`. Judging by the `hataTiklaSil` error toast in one of them, these are probably the single-entry delete paths. Closing the screen after a delete throws the user out of the list. I will drop those `finish()` calls. I still need to check that each of these handlers refreshes `words` and the adapter after deleting. If one does not, the list shows stale rows, and the next tap's `words.get(selectedPosition)` may pick the wrong word or go out of range.

The delete-all dialog calls `alertD.a`, `b`, `c` and `a()` on what is probably an `AlertDialog.Builder`. These names are unclear and probably do not resolve against the builder's API. I will use `setMessage`, `setTitle`, `setIcon`, `setPositiveButton`, `setNegativeButton` and `create`, keeping the same strings and listeners. The same kind of renaming is needed in the main activity's drawer, action bar and welcome dialog, in the search listener's `onQueryTextSubmit` and `onQueryTextChange`, and in the notification receiver's builder. The database calls elsewhere also need to match `open` and `closeHelper`.

A test should check three things. First, after re-arming, tapping a row sets `currentWord` to `words.get(position)`, and ticking the checkbox calls `setRead(1)` and `setReadFlag(1, position)` without the activity finishing. Second, the first tap in a fresh session works without an earlier selection. Third, a single delete leaves the activity running, and the delete-all dialog shows its title, message, icon and both buttons, with the negative button deleting nothing.